The job‑53 auction test, where the server must refuse a bound item, is fragile at the point where it picks the profession weapon in the bag picker. It reuses the generic put-up steps, which step right from the first item until the wanted slot turns up. The test should instead land on the bound weapon in a way that follows from what the bag holds at that point, and assert it before choosing it. It should then go through the same pick and confirmation as the other put-up tests, so the server's refusal is tested reliably.

Today putUpForm does everything in one go. It switches to the own-lots tab, selects the cell, checks the Установить аукцион and Рюкзак keys and opens the bag. It then presses DOWN and presses RIGHT up to 21 times until the selected item's slot equals the wanted one. It asserts the slot, waits for Выбрать, presses it, accepts the Аукцион предметов confirmation and waits for the form to show X1. Job 53 calls it with whichever of 1200, 1202 or 1204 the hero owns once. That is the weapon of the profession, which is bound to the character.

For job 53 this blind walk is the weak part. The bag holds more than the weapon there: job 52 bought the sword, item 1201, and the bag probably sorts by id, so the sword sits right beside the weapon. A walk that only stops on an exact slot match depends on the whole row from the first item onward. I would rather take a path I can explain from the bag's contents. That means going to the known sword, then one step LEFT if the weapon is 1200 and one step RIGHT for 1202 or 1204. Then I assert that the selected slot is the weapon before doing anything with it. This relies on nothing with an id between the sword and the weapon. That holds for 1200 and 1202. For 1204 it probably holds because 1202 and 1203 are not owned, but it is worth a look.

Rather than copy the bag-opening and picking code into job 53, I split putUpForm into three parts. One opens the bag for a cell and returns the form. One steps right to a given item and asserts it. One presses Выбрать, accepts the confirmation and waits for the form to show X1. putUpForm becomes these three in a row with DOWN in between, so the other tests behave exactly as before. Job 53 opens the bag itself, goes to 1201, makes its single step, asserts the weapon, and then uses the same picking helper. After that it presses SOFT_LEFT on the form and waits for the confirmation that leads to the server's refusal, as it already did.

Key timing is a separate risk, and it sits in the shared GameClient. press there now waits until the key queue is empty before settling, so a slow game loop cannot drop or delay the LEFT or RIGHT step. That matters more here, where one press decides which item gets picked.

What the test has to pin down: the cursor really stands on the bound weapon's slot before Выбрать. The flow also has to reach the confirmation and the form again, so that the refusal comes from the server and not from a wrong selection.